This binding class, and several sibling bindings, refer to annotation and parameter types by short dotted names such as j.a0_2, j.z_2, h.f_2 and e.c_2. Nobody can tell what those names mean, and they probably do not match the data binding library's API. The overrides of setLifecycleOwner and setVariable, and the constructors, should use the library's real types and the usual nullability annotations. Then the class compiles, its overrides really override the base methods, and readers can see which values may be null. Runtime behaviour should stay exactly as it is.

Today ImageDetailBinding marks its static includes and viewsWithIds tables and its includedBinding field with j.a0_2, and marks rootLayout with j.z_2. Both constructors take the binding component as an h.f_2. setLifecycleOwner is marked @Override but takes an e.c_2, then forwards it to super and to includedBinding. setVariable and setPresenter tag their arguments with j.a0_2. What these names mean is unclear. None of them is imported, and they probably do not resolve to anything the data binding base class expects. An @Override whose parameter type does not match the base signature will not compile, and the same goes for passing an unknown component type to mapBindings and the super constructor.

The usage tells me what each name stands for. j.a0_2 sits on things that can be absent: the optional tables, the include, the component and the variables. So it is @Nullable. j.z_2 sits on the root layout and the root View, so it is @NonNull. h.f_2 is the binding component handed to mapBindings, which makes it DataBindingComponent. e.c_2 is the lifecycle owner, which makes it LifecycleOwner. I will import these from android.arch.lifecycle, android.databinding and android.support.annotation. I could hide the odd names behind local aliases, but that keeps the confusion. The sibling bindings (WebViewBinding3, NavPagerBinding3, RefreshListBinding) get the same treatment, so every generated-style binding reads the same way. I still need to confirm that the base classes and the rest of the project use the android.support / android.arch packages rather than androidx, because mixing the two would break the overrides.

The logic does not change. The slot count of 6 passed to mapBindings stays, and so do the view id mapping, the cast order in the private constructor, and the dirtyFlags bit set in setPresenter. setVariable still accepts id 18 for the presenter and returns false for anything else. Only types and annotations change, plus the new imports. Any other binding that still uses these odd names needs a look as well.

For verification, the main check is that the module compiles with @Override satisfied on setLifecycleOwner and setVariable. A test should also confirm three behaviours. Setting a lifecycle owner reaches the included nav binding too. setVariable(18, presenter) returns true and stores the presenter. Any other id returns false and leaves the binding state untouched.